When I tap edit on a saved broker in the vault and then rotate the device, the edit sheet does not reliably come back with its entry. Saving from the rebuilt sheet can fail or touch the wrong data. After a rotation or a process restore, the sheet should still show the right broker, and saving should update only that entry's username while leaving the stored password intact.

Right now EditBroker gets its SavedBroker only as a constructor parameter and keeps it in a private var. When the activity is recreated, the fragment manager rebuilds the dialog through its no-argument path. A fragment whose only constructor takes a required argument can't be rebuilt that way, so the restored sheet has no broker at all. I could have the vault fragment find the sheet and hand the broker back after recreation, but that splits the state across two screens and still does nothing for a process restore. Fragment arguments are one of the things the framework brings back on its own. So I'll give the constructor a nullable default so the framework can instantiate it, and set arguments to a bundle holding the broker under "savedBroker" in init. Then savedBroker becomes a getter that reads the parcelable back through requireArguments. This depends on SavedBroker being Parcelable, which I still need to confirm.

One edge case is the framework's own construction. There the init block runs with null, and the restored arguments then replace that bundle, so the getter's non-null assertion holds. The test opens the sheet from the vault row, recreates the activity, and finds the dialog again. It then checks that broker_name shows "b1", changes the username, and saves. It should assert that the single stored entry now has "ali2" and that its password still decrypts to "pw".